HomeJobTest is currently skipped. It passes when run alone but stalls when other MainActivity tests have already run in the same JVM. So the Home, Favorites and History flows get no coverage in the normal suite. It should run again as part of every test run.

HomeJobTest runs under Robolectric with native graphics mode. It covers the home templates opening a chat, the star adding a favourite that the Favorites tab lists, and History opening a saved chat read-only. Right now it carries an @Ignore whose message says Compose frames stall until a draw happens after earlier MainActivity starts in the same JVM, and it refers to AppRun's settle. Nothing else in this file changes, so whatever cured the cross-test stall probably lives in shared test support, likely around how AppRun settles frames. Someone still needs to confirm that. If the underlying issue were still there, keeping the skip would be the honest choice.

Since the stall is said to be handled, the right move is to delete the @Ignore annotation and its now-unused org.junit.Ignore import. I won't add a per-test workaround, which would just duplicate the settle logic. The proof is the full suite passing with HomeJobTest running after other MainActivity tests, not only passing in isolation.